The waybill tab on the main screen shows nothing, because it is backed by an empty placeholder page. Users who tap it should see their waybills, just as the shop tab already shows the shop. It matters because waybills are one of the app's four main sections.

In MainActivity, each tab in `rgMain` is matched by index to an entry in the `fragments` array. The class comment says a tab's fragment is added the first time it shows. Right now the second slot, for `R.id.rb_waybill`, is a bare `new Fragment()`, so the tab inflates no layout and stays blank. The shop slot is already a real `ShopFragment`. The cleanest fix follows that pattern: build a dedicated `WaybillFragment` in the fragment package and put it in the same position. That keeps the tab-to-fragment mapping intact, and the switching logic should not need to change at all.

The fragment class itself, its layout and any data loading are new work in other files. Home and mine stay as placeholders for now. The array order has to stay aligned with `tabs`, because a mismatch would show the wrong page. A test should check that selecting the waybill tab shows `WaybillFragment`, and that switching between tabs does not add it a second time.